When the float guide screen goes into the background, the hand gesture animation does not stay stopped. Stopping it when the screen pauses still lets a delayed replay fire, so the loop restarts while the screen is hidden. The hand loop should stay stopped while paused and restart only when the screen resumes.

In onPause I call clearAnimation on hand_iv so the loop stops, and onResume starts it again. Clearing ends the running animation, and that end path probably leads to the switch being set on and a replay posted on switch_iv after 500 ms. That replay runs startHandAnimation while the activity is paused. The isFinishing check does not block it, because a paused activity is not finishing. I can't cancel the replay today because it is posted as a method reference, this@FloatGuideActivity::startHandAnimation. That builds a new Runnable each time, so removeCallbacks has nothing stable to match against.

I'll keep a single Runnable in a field, replayHandAnimation, and post that instead. In onPause I'll call removeCallbacks on switch_iv with it. Order matters here. The removal has to come after clearAnimation, because clearing is what posts the replay. Removing it first would leave the new post in place. A test should pause the screen during the hand animation, advance past the 500 ms delay, and check that startHandAnimation does not run until onResume.